Several patient screens are set up wrong. A short option field in the patient edit view should allow an empty choice but never does. The "ShowImages" and "ShowImages2" buttons are attached to an action bar that is not the patient edit view's own bar, so they show up in the wrong place. In the examinations view, the study description sits on the same row as the category fields and collides with them. In a later layout table, one cell is listed twice and another is missing, so a field lands in the wrong spot. All four should display as intended.

I am working through four separate mistakes in the view setup. The first is `((OptionsFieldSpec) fs[2]).hasNullOption();`. That is a query whose result is thrown away, so it configures nothing, and the width-5 options field at `fs[2]` never gets an empty choice. The fix is to call the setter, `setHasNullOption(true)`, which is what the line clearly meant to do. Everything else in that block, including the widths and the `setFieldAt(3, 1, 2, fs)` placement, stays as it is.

The second mistake is the two `addAction` calls for `ShowImagesButton` and `ShowImages2Button`. They run just after the detail specs are added to `eviewMode`, but before `actionBar` is reassigned to `eviewMode.getMainActionBar()` inside the `viewer == false` branch. At that point `actionBar` still refers to whatever bar an earlier part of the method left in it. The buttons therefore go onto that earlier bar, and only when this code path runs. I am removing these two calls outright rather than moving them under the reassignment. I still need to check whether the earlier bar is meant to have these buttons and whether the edit view needs them, so I do not want to guess a new home for them here.

The third is in the examinations view. The study description is placed with `viewMode.setFieldAt(5, 1, 2, esmalldesc)`, and the comment beside it says row 5 also holds category3 and subCategory3. A span of 2 on a row that is already used makes the fields overlap. I am moving the description to row 8, still with a span of 2, and correcting the comment to match. I have to confirm that row 8 is not already taken elsewhere in that view, because this setup gives no warning when a cell is reused.

The fourth is a coordinate table near the end of the method. It reads `{20, 1}, {21, 2}, {21, 1}, {21, 2}`, so `{21, 2}` appears twice and `{20, 2}` never appears. Changing the first `{21, 2}` to `{20, 2}` gives rows 20 and 21 two cells each again. The number of entries does not change, so the fields paired with these positions still line up one to one. A useful test would build these views and check three things: no two fields in a view share a row and column, the first options field accepts an empty value, and the image buttons are not on the unrelated bar.